The date details binding class no longer lines up with the rest of the binding code. It relies on a local text adapter helper, a click callback interface and an error-resource adapter name that the other onboarding bindings are moving away from, so it will not build against the shared helpers. It also cannot take its view model through the generic variable-setting path: asking it to set the view model variable by id does nothing. The binding should use the same standard text, click and error helpers as its sibling bindings and accept its view model through generic variable setting.

Right now DateDetailsBinding does all its text work through TextBindingAdapters from a local adapters package. That covers setText for the day, month, year and city inputs, getTextString inside dateTextListener, and setTextWatcher on monthInput. It implements OnClickListener.Listener and builds its save-button callback as new OnClickListener(this, 1). Error messages go through WidgetBindingAdapters.setErrorResId for the day, month and city layouts. The sibling bindings I'm updating at the same time, for photo caption, school and work, are moving to androidx's TextViewBindingAdapter, to callback.OnClickListenerImpl with its OnClickListenerHost interface, and to WidgetBindingAdapters.setErrorResource. If this class stays on the old names it diverges from the shared helpers and will probably stop compiling.

The second gap is setVariable. This class only has setViewModel. Any caller that goes through the generic ViewDataBinding path with a variable id gets nothing applied and a false return. The sibling bindings use id 28 for the view model, and the photo caption binding already calls notifyPropertyChanged(28) when its view model changes. So I'll add a setVariable that casts to DateCheckInViewModel and calls setViewModel when the id is 28, and returns false for any other id, the same way the sibling bindings do. I'm not inventing a new scheme for this. I'm matching the form the other bindings use so callers can treat them all the same.

Why not keep thin local wrappers and forward them to the new helpers? The other bindings drop the local helpers outright, so keeping them here for one class would leave two paths doing the same job. The androidx TextViewBindingAdapter already provides setText, getTextString and the five-argument setTextWatcher with an InverseBindingListener, so the calls only need the class name changed. The arguments stay as they are, including the nulls for the before, on and after callbacks.

Behaviour has to stay exactly the same apart from the names. The text watcher is still attached only inside the full-invalidation branch, so it doesn't get stacked on each rebind. The dirty-flag masks stay the same: 0x1c0, 0x184, 0x190, 0x182, 0x1a0, 0x188 and 0x181. The comment says a null Integer from an empty error LiveData goes straight to the error setter. I need to check that setErrorResource handles null the way setErrorResId did, probably by clearing the error. The comment there still says setErrorResId, so I'll update it to match. The existing note about monthInput matters too. Setting its text can fire dateTextListener, which writes the same value back into getLocationText. The androidx setText skips the update when the text is unchanged, which should stop any loop, but I'll confirm that.

There's one more thing to check. In the sibling bindings the click method is renamed from onClick to _internalCallbackOnClick to satisfy OnClickListenerHost. This class will need its own click method renamed the same way, otherwise it won't satisfy the new interface. I also need to check that the source id 1 passed to OnClickListenerImpl still reaches the save-button branch. The work binding is also switching from R.ResourceIds to R.id and from d0 to setRootTag. This class already uses setRootTag, but I'll check that its id lookups use R.id.

For tests, I want to check that setVariable(28, viewModel) returns true and actually binds: after executePendingBindings the inputs show the view model's LiveData values. Any other id should return false. Typing into monthInput should update getLocationText. Setting an error resource should show on the right layout, and a null value should clear it. Finally, a single tap on save should reach the view model once, including after a second full invalidation.